The browser tab screen does not take part in the normal fragment lifecycle. Its attach, create, create-view and destroy code sits in methods with unclear names (p0, s0, w0, x0) that the framework never calls. As a result, the host is never registered to receive saved pages, the tab's layout is never inflated, and app-open ads are never turned back on after browsing. Loading a page also goes through a browsing flag rather than the app-open switch the main screen uses. Each tab should set up, show its page, and clean up like any other screen, and app-open ads should stay off only while a tab is browsing.

Right now BrowserFragment overrides methods named p0, s0, w0 and x0. The names are unclear, and they do not match onAttach, onCreate, onCreateView or onDestroy. Fragment never calls them. So the PageSaveListener hookup in p0 never runs, and the inflation of fragment_home with its webView and progressBar never runs either. The reset in x0 is dead as well. loadPage calls OpenApp.Companion.setBrowsing(true), while MainActivity suppresses app-open through setAppOpenDisabled. Two separate switches for the same behaviour is probably why browsing never actually blocks the ad.

I'll rename the four overrides to the real lifecycle callbacks and keep their bodies. onAttach keeps the incognito check, so incognito tabs still leave listener null, and so does a host that doesn't implement PageSaveListener. onCreate just delegates. onCreateView inflates and binds the views. onDestroy calls super and then re-enables app-open. loadPage will call OpenApp.companion.setAppOpenDisabled(true), the same call MainActivity now makes. MainActivity is moving from Companion to companion at the same time, so the accessor on OpenApp probably changes along with it. I still need to confirm it exposes setAppOpenDisabled. I'll also update the comments that point at x0 and p0 so they name onDestroy and onAttach.

One edge case: onAttach reads incognito. Whether that field is already set by the time the fragment attaches depends on how BrowserMainActivity builds the tab, and that needs a look.

A test should attach a non-incognito fragment to a host that implements PageSaveListener and confirm the listener is set. An incognito fragment should leave it null. The test should also check that the view has a webView after creation, that app-open is disabled after a page loads, and that it is enabled again once the fragment is destroyed.